The ranking tag pager screen no longer builds against the shared common library. The library's thread helper now lives in the com.baidu.alredor common util package, and its statistics helper records keyed values under a different method name than the one this fragment calls. The screen's banner-click and tab-switch analytics need to keep compiling and reporting the same event IDs with the tag name.

This fragment imports ThreadUtils from the old com.baidu.simeji.common.util package and calls StatisticUtil.recordEvent with an int event ID and the tag name in three places. Those are the sub-banner click (200264) and the two tab selections (200195 for position 0, 200196 for position 1). The other StatisticUtil call sites I'm updating, such as UpdateBottomDialog, SkinPreviewManager and RankingListFragment2, all move to recordValue(int, String). So the library probably exposes the id-plus-value overload under that name now, and that is why this class breaks.

I'll point the ThreadUtils import at com.baidu.alredor.common.util. I'll switch each call to recordValue and keep the event IDs and the tagName argument as they are, so the reported data keeps its meaning. The surrounding behaviour stays: currentTab updates, setTabCorner(1, 0) for tab 1, saveCache on RankingListFragment2 for tab 0, and the ACTION_VIEW intent built from sub_banner_link. I won't add a local wrapper to keep the old name. Every caller is being moved anyway, and a shim would only hide the rename. Tests should check that selecting each tab and tapping the banner record the same ID with the tag name as before.